The shared UI helper that the fragments call for dialogs, theme handling, demo-mode errors and lifecycle scopes exposes members with single-letter names such as p, v, q, s, r, z, y, I, K and b. At call sites, like the splash screen's rooted-device and error dialogs, nobody can tell what a call does without opening the helper. Every member should have a name that says what it does, and the app's behaviour should stay exactly the same.

In the splash fragment, m_2.p builds the "Rooted Device" alert, and m_2.v builds the error dialog from the first entry of errorResponse.error. m_2.I appears twice, once in showNextScreen and once before navigating to the notification permission screen. It takes the preference manager and probably applies the stored theme mode. The same unclear names show up in ForgotPasswordFragment, BravoRixFragment, MenuFragment, SecondaryUsrDetailFragment and more. So this is a project-wide rename, not a fix confined to one file. I am giving each helper a name based on what it does: p becomes showGenericAlertDialog, v becomes showGenericDialog, q becomes showGenericCloseAlertDialog, s becomes showErrorModalDialog, I becomes applyThemeMode, K becomes showDemoModeError, y becomes getLifecycleScope, and the shared dialog field b becomes currentDialog. I still need to check that each new name matches the body, z and r in particular.

I rename in place and do not add alias wrappers next to the old names. Aliases would leave two names for one behaviour and let the unclear names spread. Signatures, argument order and return values stay the same. The listener codes, the single-dialog guards and the isFinishing checks stay the same at every call site. The helper object keeps the name m_2 for now. I also have to update comments that mention the old field, such as the logout comment in MenuFragment. Any Java callers or reflective uses need a search so that none are missed. The check here is that the project compiles with no old names left. The existing dialog and theme tests should pass unchanged. One case worth confirming is that the rooted-device dialog and the splash error dialog still appear with the same text and the same buttons.